In the deposit history test, the wait condition before the first row's price check is longer than it needs to be: it looks up the same row twice and guards it against null. It should only wait for the price view to appear, so the test stays easy to read.

The test builds a DepositListActivity for store 30001, then waits until row(history, 1) is non-null and that row has a recycle_item_price view. After that it asserts the combined price, time and description text and clicks recycle_item_main. Calling row twice in one condition is noisy, and the null guard is probably redundant. I think either row never returns null, or waitUntil treats an exception thrown by the condition as "not ready yet" and polls again. Before I drop the guard I still need to check which of these holds. If neither does, a NullPointerException would fail the test at once instead of waiting.

I am keeping the condition on the price view itself, because the assertion that follows reads that view and the two other text fields. The assertions and the click stay as they are. Nothing else in the file needs to change. The test should still pin down the exact string "￥30.00 2024-03-01 10:20:00 共3件，已退款". It should also still pass when the list fills in asynchronously after setup.